The theme's shape and typography accessors use opaque single-letter functions such as `shapes.d()` and `typography.m()`. It is hard to tell which corner radius or text style a component gets. Call sites across the UI, including the skeleton showcase, should use descriptive, semantically named theme tokens instead.

Right now the skeleton showcase builds its box skeleton with `SkeletonShape.Box(JetThemeValues.shapes.d())`. It styles the sample text with `JetThemeValues.typography.m()`. Neither name tells a reader what the value looks like, so picking the right token means looking up the theme. Other components use the same letters, for example `shapes.d()` for clipping and `typography.a()` or `c()` for text. I am moving every call site to descriptive properties in one sweep, so the names line up across the codebase. Here `shapes.d()` becomes `shapes.large`, which matches how `d()` is mapped in the other clipped boxes. `typography.m()` becomes `headlineMedium`.

The rest of the skeleton sample stays as it is: the Circle, Pill and Text shapes, the sizes and the spacing. Only the two token references change. The mapping has to be consistent everywhere, so `shapes.d()` means `large` wherever it appears. It is probably worth checking that the named properties resolve to the same values the letters did. A screenshot test of the skeleton showcase would pin down that the rendering does not change.